The date utility class `DateUtils2` in `com.solrerio` has an unclear name that tells a reader nothing about its role. The data-source repositories, resources, mappers and presenters all call it for date formatting and same-day, same-month and start-of-day checks. The helper should be known as `BaseDateHelper` everywhere it is used, with every caller behaving exactly as it does today.

In `SummariesFitnessDataMapper` the helper is used three times. In `createCall`, `formatDate` is applied to the bounds of `downloadingDate`, falling back to `startDate` or `endDate` when a bound is null, and `getSummaries` is called with offset 0 and limit 100. In `loadFromDb`, `isSameDayAsNow(endDate)` decides whether to read `getActivitySummariesLiveData` straight from the DAO or to take the branch that adjusts today's steps. Only the class name needs to change. The method names, arguments, fallback logic and paging values all stay as they are. I considered a Kotlin typealias or import alias so that each caller keeps reading `DateUtils2`, but that keeps the unclear name alive. It is better to swap the import and each qualified call site.

The other files that call the helper need the same change. These include the goal-tracking resources, `HeartRateSummaryRepository`, `ActivitiesRepository` and the month presenter, which uses `isSameDate`, `isSameMonth`, `parseIsoDate` and `getStartOfDay`. The main check is that everything compiles with no leftover `DateUtils2` references. Existing tests for date formatting and for the today/not-today branch in `loadFromDb` should keep passing unchanged.